In the sound effect screen, the `VideoInfo` holder calls the value from the "cr_path" intent extra `recordPath`. That value is actually the cover image that the video view shows as its second argument. The misleading name makes the code harder to follow and invites mistakes. The field should be named for what it holds, with no change in behaviour.

The activity builds a `VideoInfo` from the launching intent. It reads the "video_path" extra into `videoPath` and the "cr_path" extra into a field called `recordPath`. Later it passes that field, prefixed with "file://", as the second argument to `videoView.setData`, alongside the video path, duration, width and height. That slot is the cover image the view shows. So the field name says "record" when the value is a cover, and anyone reading the setup code could easily think it points to an audio recording. The fix is a pure rename to `coverPath`. I am leaving the "cr_path" extra key alone, because the launching side probably sends that key. Renaming it would break the handoff between screens unless every caller changed too, and that needs a separate check.

The field is package-private inside a public static nested class, so something else in the package could probably touch `recordPath` directly. I still need to search the project for other uses before I rename it. Behaviour should stay identical. A quick manual check is enough: open the screen and confirm the cover still appears before playback.